Requests in HttpManagerImp always go to one hard-coded service endpoint, in the GET-style builders and in the multipart upload. This makes it impossible to point the app at another environment without editing several string literals. Every request, uploads included, should follow a single configurable base address.

Today two request builders each glue a fixed "/service-interface/i/e/" address onto the URL-encoded JSON of baseRequestParams. setRequestPost builds its RequestParams from a separate literal ending in "/i/b/". That makes three copies of the same host, and they can drift apart. The class probably already holds a `url` field with the "/i/e/" base, though I need to check where it is set. I'll use that field in both encoded-JSON builders. For the upload I'll derive the address with url.replace("/i/e/", "/i/b/") so I don't add a second field that could fall out of sync.

The catch is that the replace is a silent no-op if `url` doesn't contain "/i/e/". Uploads would then go to the unchanged `url`. So whatever sets `url` has to keep that segment and the trailing slash. A test should check that, for a given `url`, the two builders produce url plus the encoded JSON and the upload targets the matching "/i/b/" address.